The reward-video path through the ad plugin is written out three times: in ServiceRegistry's requester, in AdManager's loader and in AppServices. That includes the "ad plugin not registered" failure when no plugin exists yet. The copies can drift apart. I want one shared behaviour that every caller uses.

Today ServiceRegistry.getRequester returns a lambda that asks ads.AdManager.getLoader() for the AdPlugin. With no plugin, it calls listener.onResponse(false, "ad plugin not registered"). Otherwise it hands the builder and listener to plugin.loadVideo. AdManager.getAdLoader carries the same body word for word, and so does the anonymous showRewardVideo override in AppServices. I pull the body into one public static method, ServiceRegistry.showRewardVideo(DialogBuilder, AdCallbacks.VideoAdListener). Its signature matches the requester's lambda shape, so getRequester can return a method reference to it.

I keep it in ServiceRegistry rather than in AdManager because ServiceRegistry already holds the requester. AdManager.getAdLoader becomes a reference to it, and AppServices delegates to it. After that, neither AdManager nor AppServices needs its plugin.AdPlugin import.

The plugin is still looked up on every call, not captured when the requester is made. That matters because a plugin registered later must still be picked up. A test should pin down both paths. With no plugin, the listener hears false plus the exact message. With a plugin registered, loadVideo gets the same builder and listener.